The writeToParcel method of the Sections data class is harder to read than it needs to be. Every list field, including the nested holiday list, first copies its size into a typed local variable just to write it once on the next line. That pattern repeats a dozen or more times and makes the method longer without telling the reader anything. I'd like the method trimmed so each list's size is written directly. The parcel must keep exactly the same byte layout, so existing readers and the CREATOR keep working unchanged.

Right now writeToParcel in Sections handles each nullable list field the same way. If the field is null it writes one marker int. Otherwise it writes 1, casts the field to a typed List, stores list.size in a local called listSize, writes that int, and then writes each element. Some fields, such as carouselItems, itemsList, cityDetails, popularSection and the festival and event lists, write elements through the element's own writeToParcel. Others, such as travelAroundList, stateList, providerList and specialityList, use dest.writeValue. holidayList is a list of lists, so it also has an innerListSize local for each inner list before writing the values.

Nothing here is broken. The only problem is the temporaries, which carry no information and are never used again. Each one sits between the cast and the writeInt, and across the whole method they add up to a lot of clutter that hides the structure that matters: the presence flag, the count, then the elements.

The fix is to inline them and write list.size, and innerList.size for the nested holiday case, directly. I am deliberately not going further, for example by switching to writeTypedList or writeList, or by pulling the repeated block into a helper. Those changes would alter what goes on the wire or would need matching edits in the reading constructor. The existing comment near the carousel loop already warns that elements written through their own writeToParcel carry no type tag and must be read back with that class's CREATOR, and that changing only one side to writeValue breaks things. A pure inlining leaves the order and type of every write as it is, so the reading side needs no change.

The edge cases hold because the inlined code computes the same value at the same point. list.size is read immediately before writeInt, just as the local was, so an empty list still writes 0 and then runs no loop iterations. The null branch and its marker are untouched. For holidayList, each inner list's size is still written before its elements, and the inner elements still go through writeValue. I keep the casts such as carouselItems as List<CarouselItems> as they are, since they are not part of this cleanup.

No other code needs to change. The constructor that reads from the Parcel consumes ints and elements in the same sequence as before. I should still check that no other method in this class, or anything that might have copied this pattern, relies on the removed names. They are method locals, so that is unlikely.

A round-trip test should pin this down. Build a Sections with every list field populated, including an empty list, a list with several elements, and a holidayList with inner lists of different lengths. Marshall it to a Parcel, reset the data position, rebuild it through the CREATOR, and assert equality with the original, which the data class makes easy. A second case with every list null confirms the null branches still line up. Ideally the test also compares the raw marshalled bytes from a fixture against a known expected value, which directly proves the layout is unchanged rather than only that it stays self-consistent.